The constructor parameter of CoroutineTask is named mHeavyFunction. The "m" prefix is the convention for member fields, but this is a constructor argument, and "Heavy" adds nothing. Rename it to something plain so the code reads cleanly and matches Kotlin naming style.

CoroutineTask takes the work to run as a constructor parameter, mHeavyFunction, of type (CoroutineScope) -> T. It only uses it to initialise the private task property. The name looks like an Android-style member field, which is misleading on a plain constructor parameter. I want it called simply function. The type stays the same and task is still assigned from it, so runtime behaviour does not change. I keep the parameter without val rather than turning it into a property, because task already holds the value.

Kotlin allows named arguments, so any caller written as mHeavyFunction = ... would stop compiling. Other call sites still need a look, probably a builder or helper elsewhere that constructs CoroutineTask. A test is hardly needed for a pure rename. Compiling the project and checking that an existing task still runs and reaches onSuccess is enough.